When an intent reaches the policy check without an action, the check throws and the failure is only logged, so the intent is allowed. Action-less intents should get the same later checks as any other intent, and any failure in the check should block the intent and notify the user instead of allowing it.

The check reads intent.getAction() and calls equals and contains on it directly. If the action is null, that call throws a NullPointerException. The catch block prints the stack trace and control falls through to the final return POLICY_ALLOW. So an intent with no action skips every check after the action test and is allowed. I guard the action test with a null check. I change the bare else to else if (action != null), so a null action neither takes the deny branch nor returns early. It goes on to the checks further down, which probably look at the component or data instead. I do not treat null as allowed, because that would keep the current result.

I also change the catch block itself. Any other exception would still end in allow, so it now sends message 10004, the same notice the deny path sends, and returns DISABLE. I need to confirm that callers handle DISABLE the way they handle a denial. Tests should cover three cases. An intent with a null action should reach the later checks and not throw. An intent with a listed action under POLICY_DENY should still send 10004. An exception forced inside the check should return DISABLE and send 10004.